The tag dialogs for putting stock in and taking it out are full of redundant boxing and casts. The running badge total is wrapped in Float.valueOf before it is passed to String.format. Elements read from a color tag's list of size tags are cast to TagBean again at each use. The stock adapter keeps its previous value in a boxed Double. These produce IDE and lint warnings and make the rounding and label code harder to read. I want this cleaned up with no change to what users see: the badge must still show at most two decimals, and price, stock and selection labels must stay the same.

The put-in dialog keeps a float running total, redCircleNum, that drives the red circle badge on the color tags. Each time the total changes, it is rounded the same way: formatted with Locale.US and "%.2f", then parsed back with Float.valueOf. Before that formatting, the float is wrapped by hand in Float.valueOf(redCircleNum). This happens in the initial setup, in the tag click handler, in both branches of the count-change callback, and again in the two later blocks that update the badge from the counter. The out-in dialog uses the same idiom in its four matching places.

That inner Float.valueOf adds nothing. String.format takes Object varargs, so a bare float is autoboxed to Float anyway, and "%.2f" formats it exactly as it formats the hand-made Float. The outer Float.valueOf(String) must stay, because it turns the rounded text back into a number. I am also keeping Float.valueOf(menuUnitPrice.getOutStockNumber()) in the subtract-and-add lines. That call parses a string, so it is real work and not redundant boxing. It still throws if the stored count is null, as the comments there already warn, and this cleanup does not touch that.

In the click handlers for color and size tags, the price, stock and "已选择" labels read an element with getTagBean().get(index) and cast it to TagBean before calling getPrice, getAmount or getTitle. I am dropping those casts. This only compiles if getTagBean() returns a typed list of TagBean, so I need to check its declaration before I rely on it. If it returns a raw list, the casts have to stay or the accessor's return type needs fixing. The string concatenation with "库存", "件" and the selected titles stays as it is.

In the adapter's onValueChange, preValue is declared as a boxed Double and set from (double) 0. It is then assigned from Double.valueOf on the actual stock number. A primitive double set to 0 behaves the same and avoids boxing, and the assignment from Double.valueOf unboxes cleanly. The null-and-empty check on getActualStockNumber() stays in front of it.

I considered going further. One option is a shared rounding helper, since the format-and-parse idiom appears in many places in both dialogs. Another is switching to BigDecimal for the totals. Either would change structure or numeric behavior, which is outside a warning cleanup. So I am keeping every expression's result the same and only removing wrappers and casts the compiler already supplies. The float rounding through a string keeps its current quirks, and Locale.US still keeps the decimal point a dot.

There is nothing new to test. Existing behavior should be pinned down, though. After 1.5 and 2.25 are added, the badge should still show 3.75, as the comment in the put-in dialog says. The replace path should still give 5.00 - 2.00 + 3.5 = 6.5 as described in the out-in dialog. The badge should still be hidden when the total is zero or less while its text is still set. Selecting a color and then a size, in either order, should give the same price, stock count and selection text as before. Beyond that, a clean compile with the warnings gone is the main check.